The deserializer for the aggregated-ranges suffix model still calls the JsonHelper's parseFromJson entry point, but that helper now exposes its parser as parse. The call needs to point at the helper's current entry point so this deserializer compiles again and keeps delegating correctly.

This deserializer's method a takes a JsonParser and a DeserializationContext, ignores the context, and returns the result of NewsFeedDefaultsGraphQLModels_NewsFeedDefaultsStoryFieldsWithoutFeedbackOrAttachmentModel_SuffixModel_AggregatedRangesModel__JsonHelper.parseFromJson. The helpers' entry-point names are shifting across many deserializers. Some move from parseFromJson to parse, others to names like fromJson or parseVisitsModel, and a few go from parse back to parseFromJson. So I can't assume one uniform name. I should use the one this specific helper declares, which I expect to be parse, though I still need to confirm that in the helper itself.

The fix only renames the method call. The argument stays the same jsonParser, the context stays unused, and the existing comment about delegation still holds. I won't add a wrapper or alias on the helper, because the other deserializers are being updated to match their helpers rather than the reverse. A simple test should parse a small aggregated-ranges JSON through this deserializer and check that it returns the same model the helper's parse produces.